The treasure chest screen opens the webview screen for oil prices and for error checks by passing action strings that are spelled out by hand. If the webview side changes or misspells one, the link breaks without any warning. Both screens should share one definition of each action.

Right now TreasureChestActivity builds an Intent for WebviewActivity in two click listeners. It sets the action to the literal strings "android.intent.action.oil_price" and "android.intent.action.error_check". WebviewActivity probably reads the incoming action to decide which page to load, so it has to compare against the same text. With the string duplicated in two places, a typo or a rename in one place compiles fine and only fails at runtime, most likely by loading the wrong page or nothing.

I'll define the action names once as public constants on WebviewActivity, which owns their meaning. Here I'll refer to them as WebviewActivity.ACTION_OIL_PRICE and WebviewActivity.ACTION_ERROR_CHECK. The constant values must keep exactly the current strings. Otherwise any manifest intent filters or other callers that still use the literals stop matching. That needs a check. WebviewActivity's own comparison should switch to the constants too, and I should search for other places that use the literals. A test should confirm each click launches WebviewActivity with the expected action and that the right page loads.